The subject service mock client reports success with a bare 0 for response codes in its update, get, list and delete paths. Callers check that code, so a reader has to know what 0 means. The local variable for the save/get response is still called saveSubjectKoalaResponseDTO, which no longer matches the Control iD DTO it holds or anything else in the code. I'd like the mock to report success through the project's shared success code instead of a literal, and the misleading variable name cleaned up. The mock's behaviour should stay the same, with every operation reported as accepted.

Right now the mock client overrides updateSubject, the get-subject method, the subject list call and the delete call. Each builds its DTO in memory after a random delay between the configured mock minimum and maximum. Each stamps the response code with a literal 0, through ret.code(0), response.setCode(0) or response.code(0). The comment above the update path already explains that 0 is the code the mock always reports, so callers treat every update as accepted. The meaning lives in a comment rather than in the code.

The need is readability and consistency more than a defect. Four scattered zeros tie the mock to whatever the real device means by success, with nothing in the code to show it. If the success code is ever defined in one place, the mock should follow it. The variable saveSubjectKoalaResponseDTO is a leftover name. Its type is SaveSubjectControlIDResponseDTO, and the "Koala" part tells a reader nothing useful.

I'll replace each literal 0 with Constants.OK. Constants is already the home for shared codes here, such as Constants.UPDATE_SUBJECT_ERROR used when the status is not OK. I could add a private constant inside the mock, but that would only move the magic number and leave it out of step with the real client. Before relying on it, I need to confirm that Constants.OK holds 0. Otherwise callers that compare the code would start seeing mock updates as failures, which is exactly what must not happen. The comment that mentions code 0 stays accurate only if that value matches, so I'll check it alongside.

The rename to saveSubjectResponseDTO is local to each method and touches no signatures. In updateSubject the variable is declared null up front, set from responseEntity.getBody(), and returned through Optional.ofNullable. In the get path it is declared inside the try block and returned straight away. Both keep the same flow, and only the identifier changes. The real SubjectServiceClient has the same two methods with the same old name, so I'm renaming there too to keep the pair matching.

While in the mocks, I'm applying the same light cleanup elsewhere. In ObjectServiceMockImpl, er becomes responseEntity, and its empty if-branch turns into a single negated condition that still logs the warning when the entity is null or not OK. In LoginServiceMockImpl, the status local only ever passed the exception's status code through, so I'm dropping it. I should check with a search that nothing else refers to the old names.

For tests, I want each mock operation (update, get, list, delete) to return a response whose code equals Constants.OK. A test should also assert that this value is 0, so a later edit to the constant can't quietly change what callers see. For updateSubject and the get path, a test should check that the Optional holds the built body, with the generated data in place. A check on the ObjectServiceMockImpl warning path would also help: an unlisted class still returns null rather than throwing.